The target point edit screen has three problems. When the user edits the name, angle, stay time or introduction and then leaves and comes back (for example to pick something on another screen), their edits are overwritten with the saved values. The limit of 100 target points is counted against the default map rather than the map being edited, and it also blocks saving changes to an existing point once a map is full. Pressing confirm can also alter the point's elevator data while it is being saved. Edits should survive a return to the screen, the limit should apply only to new points on the current map, and confirm should save exactly what the user entered.

At the moment onResume copies the name, angle, stay time and answer from mTargetPointVo into the four EditTexts whenever the point has a name. onResume runs on every return to the activity, not only on first display, so anything the user has typed into an existing point is wiped the next time the screen resumes. I want the fill to happen once. I'll add a boolean field that records that the first resume has happened and set it after the check regardless of branch. That way a new, unnamed point never gets filled later just because it acquires a name during editing. I keep the fill in onResume rather than moving it to onCreate, because the type and elevator display logic that follows it still has to refresh on every resume.

The confirm branch checks the limit using DataContainer's getDefaultMapTargetPointVoList, which counts points on the default map, while the screen edits mCurrentmapVo. The count should come from mCurrentmapVo.getTargetPointVoList(). The check also rejects updates, so I'll apply it only when mTargetPointVo has an empty id, meaning the point has not been saved yet. The toast still uses the navigate_target_point_limit_50 string resource. Its name doesn't match 100, but I'm leaving the resource alone. The null guard on the list stays, and a list of exactly 100 still blocks a new point because the comparison is >=.

After the confirm branch starts SaveOrUpdateTargetPointAsyncTask, control falls through to the shared tail of onClick. That tail sets the target point type from pointType and calls showElevatorName, which may clear the elevator id on the same mTargetPointVo the async task is saving. Returning right after starting the task keeps that tail from touching the object during a save. The comment on the tail needs to say it runs for every click except confirm.

Tests should cover several cases. An edited field on an existing point should keep its value after the activity is paused and resumed. A new point should be refused when the current map already has 100 points, even if the default map has fewer. An existing point on a full map should still save. A confirm should leave the elevator id the task receives unchanged.